Some SettingsTest checks are order-dependent and pass or fail depending on earlier tests. A toast left over from a previous action can be read as if it were new. The push-alias check in J18 can also see an alias set by an earlier test. Each check should observe only what it causes itself.

The toast() helper in SettingsTest returns ShadowToast.getTextOfLatestToast(), and the recorded toasts stay in place afterward. If a later action shows no toast, an assertion on toast() still sees the old text. That can hide a missing toast, or it can compare against stale text. Having toast() clear the shadow's state right after reading means every toast is consumed once. A check that follows an action which should not toast will then probably see null. I prefer doing this inside the helper rather than adding reset calls at each call site, because every use of toast() benefits. I should scan the callers for any that read the same toast twice in a row, since that now yields null the second time.

J18_pushToggleAndAliasAtLogIn resumes push and then asserts that the alias equals PHONE after opening the me tab. An alias left behind by an earlier test could satisfy that assertion even if logging in never set one. Clearing the alias and tags with JPushInterface.setAliasAndTags(app, null, null, null) before opening the tab makes the assertion show that login actually sets it.